The message screen in the my-center module no longer fits the base library it is built on. The shared utilities and adapters now use different names and typed data, such as StatusBarUtils.setStatusBarColor with the activity passed first. The screen should match these APIs, show the user's messages as typed message responses, and keep refreshing on every resume.

Right now onResume calls StatusBarUtils.setColor(0, this) and then loadMessages(). onMessagesChanged takes an untyped List<Any>? and hands it to messageAdapter.setData, using an empty list when it gets null. The base layer is being reworked in step with sibling screens. MyFansActivity, for example, moves to BaseFragmentAdapter, BaseViewModel and initViews. So the status bar helper becomes setStatusBarColor(activity, color), and the message adapter probably now exposes updateMessages and expects MessageResponse items. I am adopting the new names directly rather than keeping compatibility shims, which would only hide the drift.

Typing the callback as List<MessageResponse>? means I import it from the repository's user data package. The null case still clears the list, and the resume-time refresh and colour value 0 stay the same. I still need to check that the view model's LiveData now emits List<MessageResponse>, or the observer won't compile. A test should pin down that a null emission leaves the adapter empty and that a non-empty list reaches it unchanged.